Our Robolectric UI test classes, such as MallWebTest, StartTest, FindSearchTest, MallHomeTest and the travel, publish and user-centre suites, leave no record of the screen each test finished on. When one fails or behaves oddly, nobody can see what was on screen. Every test in these classes should capture its final screen the same way.

MallWebTest runs under RobolectricTestRunner with native graphics. It starts the fake backend in a @BeforeClass and already has an @After, and it uses the Screens helper for its flows. Nothing runs per test to record where the UI ended up, and the same holds for the other suites. I could add capture code to each class's @After, but only some classes have one and it would be copied ten times. A shared JUnit rule in testutil, held as a public final field marked @Rule, wraps every test the same way. It can probably also tell passing tests from failing ones.

There is an ordering edge case. JUnit runs rules around the @Before and @After methods, so the rule's end step probably runs after MallWebTest's own @After. That teardown might already have cleared state such as EventBus, and I still need to check it. PublishTest does not use native graphics mode, so capture there must not throw. A test should confirm that each test, failing or passing, yields one capture named after it.